Two things go wrong in the "my individual business applications" list. First, when a rejected application for a family-run business is fixed and resubmitted, the resubmission should keep the business's composition (family operation) and its family members, but these are probably lost or reset. The applicant should not have to re-enter them, and the record must not silently change. Second, an application whose result field is missing on the server should open as a read-only detail showing "申请中" (pending), not be handled as if it had been reviewed. The company application list needs the same treatment for missing results.

PersonInfoSelectActivity loads a user's applications page by page from the register service. Tapping a rejected entry lets the user correct and resubmit it. The existing test checks that the resubmission carries result "0", the corrected operateAddress and the indName. Nothing checks constitute or operateJoinUserInfo. My guess is that these fields are dropped somewhere between the list item (PersonApply), the prefilled wizard and the resubmitted record. A family-run business would then come back as a sole operator with no members. I'll carry both fields through that path rather than rebuilding them in the wizard. On the server they come back as JSON text, so the resubmitted value has to be readable as an array of {name, cardno} objects, not a doubly-encoded string.

The second case is a record whose result is absent. The click handling probably branches on the result value. A null value may throw, or it may fall into the "rejected, go edit" branch. Semantically, no result means the application hasn't been reviewed yet. So the safe reading is to treat it like pending: open PersonInfoDetailActivity, with company_info_detail_status reading "申请中". I prefer mapping null to pending at the point where status is derived. Special-casing it in one click path would leave the list row and the detail screen free to disagree. CompanyInfoSelectActivity and CompanyInfoDetailActivity likely share the pattern and need the same fix.

For edge cases, the null-result record should be the oldest one, so it only appears after paging past the first load. That makes sure the fix also covers items added by onLastItemVisible, not just the initial page. Also, constitute must arrive as the integer 1, not a string.

Tests: in the existing flow, mark the first "U-list" record as family-run with one member, 李梅. Then assert that the resubmission has constitute 1 and that the first member's name is 李梅. In the paging test, clear the result on the first-submitted of the 12 records. After paging to 12 rows, open "第1号小店" and assert that the detail status reads "申请中". Alongside this, the photo-upload screens need to close each progress dialog and offer a retry when the upload reply isn't JSON. That is covered by separate tests.